In SplashManager's network callbacks, a failed response (any non-2xx status other than 500) is abandoned without being closed. This leaks the response body and its connection. OkHttp can warn about leaked connections, and the pool can run short on repeated failures. Every early failure exit should release the response.

There are two callback paths in SplashManager, one being the HandleResponseUtil handler, and both check `!response.isSuccessful && response.code != 500`. When that check is true, the code resumes the continuation with a NetworkException built from `response.message` and returns. Nothing ever reads or closes that response, so its body stays open and the underlying connection is probably never returned to OkHttp's pool. The 500 case continues into the normal handling, which presumably consumes the body. I'll leave that case to a separate check.

The smallest fix is to call `response.close()` right before resuming with the exception on both paths. The message is a status-line field that is read while building the exception, and I only need to close, not read, the body. I could restructure with `use {}`, but that would wrap the whole handler and change its scope, which is more than this needs. A test should pin down that a 404-style response is closed and that the exception still carries the original message.